The generated view and fragment classes pass `this` through explicit `(OnViewChangedListener)` and `HasViews` casts when registering with and notifying the view-change helper. These classes already implement those interfaces, so the casts are redundant noise that linters flag. They should go across all such classes, with no change in behavior.

In `ActivityListItemView`, `initHelper` swaps in `viewHelper` via `OnViewChangedNotifier.replaceNotifier`, registers `this` with a cast to `OnViewChangedListener`, then restores the previous notifier. `onFinishInflate` inflates the layout once and calls `viewHelper.notifyViewChanged` with `this` cast to `org.androidannotations.api.view.HasViews`. The class declaration implements interfaces from the androidannotations package, and since the same pattern compiles elsewhere, both casts are probably upcasts to interfaces the class already has. If so, they can be dropped without changing overload resolution or runtime behavior.

I'll remove the casts here and make the same edit in the sibling item views and fragments: `ContactListItemView`, `RecentListItemView`, the favorites views, `ContentFragment`, and the deal and currency fragments. I'll leave the notifier swap and the inflate-once guard as they are. I won't add a test, since behavior is identical. A clean compile would confirm each class implements both interfaces, and existing view-binding behavior should stay unchanged.